In the cruise shop assistant screen, some pages do nothing when tapped: the screen blanks and no page opens. These pages send their request code and target page under different field names than the screen expects. Every page should open the intended page whatever name it uses.

Right now `navigate` in `Assistant_CruiseShopActivity` switches only on `pageRequest.type` and uses only `pageRequest.fragmentName`. It also hides `daily_gv` for every request before checking the type. Some pages put their code in `action` or `pageType` and the target in `tag` or `className`. For those, `type` stays 0 and `fragmentName` stays null. The grid disappears and probably no branch matches, which leaves an empty screen. I still need to check which field the `PageRequest(int)` constructor fills.

I could change every caller to use `type` and `fragmentName`. But there are many callers, and other activities probably share some of them. So I will map the fields once, at the top of `navigate`, before the grid is hidden. Explicit values keep priority. A nonzero `type` is never overwritten, and `action` is used before `pageType`. A non-null `fragmentName` is kept, and `tag` is used before `className`. The request object is changed in place, which seems fine for a one-shot request.

Tests should check that a request carrying only `action`, or only `pageType`, opens the same page as one carrying `type`. They should check that `tag` and `className` each resolve `fragmentName`. They should also check that a set `type` or `fragmentName` is left alone.